On the home screen, switching bottom-menu tabs can crash the app or break a tab. If the user opens 我的 and leaves for 课程 while the profile's requests are still running, the answers arrive at a tab that is no longer on screen. After returning to the course cover, its ad pager also stops turning. Tabs should keep their state while the user moves between them, so late answers and the ad cycle keep working.

Right now setTab swaps tabs with a replace on fragment_container, committed with commitAllowingStateLoss. Replace removes the old fragment, so its view is destroyed and the fragment is detached. Any network answer that comes back later for that tab, such as the user-info requests started on resume, then touches a fragment with no activity or views, and the app goes down. The course cover's ad pager has the same problem: coming back builds a fresh view, and the cycling that was set up on the old one no longer drives the pager the user sees.

I'll keep every tab attached for the life of the activity instead. The first visit to a tab adds it. Later visits show it, and the current tab is hidden. A boolean array next to mFragments records which tabs have been added. It has four slots to match the four tabs. When mCurrent is -1 on the first call, there is nothing to hide. The early return for a repeated index stays as it is. I'll reuse the fragments already in mFragments rather than making new ones. The class comment should now say that tabs stay attached.

Tests should pin two things down. First, leave the profile tab right after a pause/resume starts its requests, let the answers land, go back, and expect "健身达人" to show. Second, go from the cover to another tab and back, and check that the ad pager moves one item after adCycleInterval. The tests need the base class to expose awaitAnswers so they can drain the Network threads in the middle of a test.